The fragment adapters are littered with bare magic numbers: fit mode 1, colour 0, layout sizes -1 and -2, visibility codes 0, 4 and 8, toast duration 0, download states 0 to 4, and the repeated "NO_THEME_ID" string. Readers have to decode each one. Replace them with named constants so the intent is readable, without changing behaviour.

In DiscoveryAppAdapter, the row view calls setFitMode(1) and the icon is cleared with new ColorDrawable(0). Both values do the right thing, but nothing at the call site says what they mean. The comment notes the drawable is transparent, but the code doesn't. I'll use FitScaleFrameLayout.FIT_WIDTH, which I take to be the constant for mode 1. I'll use Color.TRANSPARENT, whose value is 0, and that needs an android.graphics.Color import. Compiled behaviour stays the same because the constants resolve to the same values. It is worth checking that FIT_WIDTH really equals 1, since the sibling adapters rely on the same mapping.

The same cleanup goes across the package. ThemeTypeListAdapter and LockTypeAdapter get the fit mode, MATCH_PARENT/WRAP_CONTENT and View.VISIBLE/GONE. The two pager fragments get Color.TRANSPARENT, Toast.LENGTH_SHORT and a shared ThemeManager.NO_THEME_ID in place of the duplicated literal. AppItemViewHolder's switch gets the AppDownloadManager state constants, and those must be compile-time constants to work as case labels. No test needs new behaviour. Existing rendering and download-state transitions should stay identical.